Code across the project returns the unit result through an unclear alias, `Xd1.a` (and `Xd1.INSTANCE` in one place), rather than Kotlin's own `Unit.INSTANCE`. This makes intent hard to read and ties callers to an opaque holder. Every site should return the standard Kotlin unit value directly.

In AnchoredDragState.d, the suspending call through `Rw.y` either returns the `Sw.COROUTINE_SUSPENDED` marker, which is passed back so the caller suspends, or completes. In the completed case it returns `Xd1.a`. Other classes already declare locals of type `Unit` assigned from `Xd1.a`, so that field is probably just the Unit singleton under a name whose purpose is unclear. Using `kotlin.Unit.INSTANCE` directly says what is meant and removes the dependency on `Xd1`. I prefer that to renaming `Xd1`, because a renamed holder would still be an extra indirection.

The replacement is mechanical. I need to add the `kotlin.Unit` import here and in each file that doesn't have it yet. The comment here also names the returned value, so it should mention `Unit.INSTANCE` too. The suspension check itself stays as it is. A test should pin down that `d` returns the suspended marker unchanged and otherwise returns exactly `Unit.INSTANCE`. Once no uses remain, `Xd1` still needs a look to decide whether it can go.